When more warm tips load on scroll, or the end-of-list footer is appended, the RecyclerView is told the new items sit one page (or one item) past where they were actually inserted. This can cause wrong animations, missing or misplaced rows, or inconsistency crashes. The adapter should be notified of the true insertion positions.

In the load-more path, `items.run` calls `addAll(list)` and then `notifyItemRangeInserted(size, list.size)`. Inside the `run` block, `size` is the list size after the add, so the reported start index is past the end of the new data rather than where the new page begins. The footer path has the same flaw: it adds a `ClassCirclesEntity(TYPE_8)` and then reports insertion at `items.size`, one beyond the footer's real index. RecyclerView then works from a wrong start position, which can produce bad animations or an inconsistency exception.

I could capture the old size before adding, but subtracting the inserted count from the post-add size is the smallest fix and leaves the surrounding flow alone. So the start becomes `size - list.size` for a page and `items.size - 1` for the footer. The `canLoadMore` handling stays as it is. A test should append a page to a non-empty list and check that the notified range starts at the previous item count. It should also check that the footer is reported at the last index, and only when `items` is not empty.